Removing a product from the favorites list goes through a service method named updateNickname. That name says nothing about what the call does, so the code is easy to misread. The favorites screen should call a method whose name clearly says it deletes a favorite product.

Right now removeFavorite shows progress and reads the session token and the favorite's id from favoriteProducts at the given position. It then calls favoriteService.updateNickname(userId, id) and passes the result to FeedbackSubscriber. The API method behind that name is a DELETE on app/favorites/products that sends sign and favorite_id as query parameters. So the call already does the right thing; only its name is wrong.

I'll use the name deleteFavoriteProduct and update the doc comment above removeFavorite to match. The arguments, the position lookup and the subscriber stay as they are. The rename is project-wide: the UserApi declaration, ProductDetailPresenter's removal path, and whatever favoriteService resolves to all need the same name. Otherwise this won't compile. Other mislabeled endpoints, such as getUserPoints for adding a favorite, are being renamed in the same sweep and still need a look. A test should confirm that removeFavorite(position) issues the DELETE with the session token and the id at that position, and reports through FeedbackSubscriber.